Tapping an entry on the More screen often opens the wrong screen. The item's position is mapped to the wrong destination: subscriptions, guides, feedback, assistance and terms open from the wrong entries, and some positions call actions that belong to no menu entry. Each item should open its own screen (account, assistance, feedback, licences, subscriptions, guides and the first entry's destination) so the menu works. The journeys date filter should also keep working against the current filter view type.

In the More screen consumer, the clicked item's ordinal picks a view call. Only the vehicle switcher at 1, app settings at 9 and the two portal links at 6 and 7 look right. The others are shifted: 0 opens subscriptions, 2 guides, 3 feedback, 4 calls showError4, 5 showHandbook, 8 assistance and 10 terms. showError4 and showHandbook match no menu entry. The view interface is being reordered around subscriptions, assistance, terms, privacy, licences, feedback, account and the vehicle card, so I am remapping the switch to the destinations each position should have: 0 goes to showSolleTor, 2 to showAccount, 3 to showAssistance, 4 to showFeedback, 5 to showLicences, 8 to showSubscriptions and 10 to showGuides. Cases 6 and 7 still go through portalLinkSubject, and 7 still emits PRIVACY_IFRAME. Ordinals above 10 still hit the default and do nothing.

I am not bringing in a lookup table. The switch is what the other consumers use, and a switch keeps each mapping easy to review. In the date-click branch, the cast now targets JourneysFilterPresenter.JourneysFilterView to match the renamed interface. Its sibling consumers need the same edit. The view implementation probably needs a look so that showSolleTor, showAccount and showLicences exist and lead to the right screens. A test should feed each ordinal from 0 to 10, plus one above 10, and check that exactly the expected view method or portal link fires.